The username command always calls the hard-coded Mojang API host, both to look up an offline player's UUID and to fetch name history. Server owners want to point these lookups at a different API endpoint, such as a mirror or proxy, through the plugin's configuration instead of a rebuild.

Right now the Username command executor builds both request URLs from a fixed base. One is the profile lookup under /users/profiles/minecraft/ plus the username, used when the player is offline. The other is the history lookup under /user/profiles/ plus the target and /names. Because the base is baked in, nobody can redirect the calls. I'll read the base from main.getConfig().getString("apiUrl") and keep the path suffixes unchanged. That way a mirror must expose the same routes, and the JSON parsing after each request keeps working as it does now. Pulling the base from config is better than hard-coding an alternative host or adding a command argument, because operators already manage settings there.

The risky edge cases are a missing key, which would give a "null/users/..." string and a MalformedURLException, and a trailing slash in the configured value, which would double the slash. So the default config.yml needs an apiUrl entry set to the current base with no trailing slash, and saveDefaultConfig probably needs checking. A test should confirm that both lookups hit the configured base and that the default reproduces today's URLs.